Across the app, including the data-holder class, parameter null checks, null-safe equality tests, the "no matching case" failure and unmodifiable collection wrapping all go through internal helper classes with unclear names. Readers cannot tell what these calls do without tracing them, and the code depends on helpers that the standard libraries already cover. I want these call sites to use the standard Kotlin runtime and plain java.util equivalents, so they are readable and rely on the usual runtime. Behaviour must not change: the same argument-name messages, the same state-update rules, and the same contents in the constraint set.

Right now the class guards its inputs with calls like w_2.l(database, "workDatabase"), w_2.l(newState, "newState") and w_2.l(migrations, "migrations"). In updateState it compares the current state to i1_2.b with w_2.e, and when the current state is none of the expected kinds it throws s0_2. The VERY_LOW constraint set is wrapped with DesugarCollections.unmodifiableSet. From how they are used, w_2.l is almost certainly a parameter null check, w_2.e a null-safe equality test and s0_2 the exception for an unmatched `when` branch. The names don't say that, which is the real problem.

I'm mapping each one onto the standard equivalent. w_2.l becomes Intrinsics.checkNotNullParameter, w_2.e becomes Intrinsics.areEqual, and s0_2 becomes kotlin.NoWhenBranchMatchedException. The DesugarCollections wrapper becomes java.util.Collections.unmodifiableSet, which exists on every Android API level, so the desugared variant isn't needed. I could keep the helpers and give them readable wrapper names. That would still leave an extra layer of indirection, though, while the Kotlin runtime already provides exactly these semantics. I'm calling it directly instead.

Some details need care. The message strings passed to the null checks have to stay byte-for-byte the same, because any failure text depends on them. areEqual must stay null-safe, just as the current comparison against i1_2.b is presumably. Changing the exception type from s0_2 to NoWhenBranchMatchedException matters if anything catches s0_2 by type, so that still needs a look. The comment in updateState names the thrown type and should be updated along with it. I also need to confirm that java.util.Collections is already imported in this file. I'm dropping the imports of w_2, s0_2 and DesugarCollections, so any remaining use of them elsewhere in the class must be converted too, or the class won't compile.

The same swap applies in the neighbouring classes. CameraHelpers uses w_2.k for expression checks, which becomes checkNotNullExpressionValue. MediaHelper switches from j$.util.Objects to java.util.Objects and uses areEqual in obtainCache. AppListLoader maps w_2.i to checkNotNull and replaces its other unclear collection and string helpers with CollectionsKt and StringsKt. Every converted file needs its imports adjusted so nothing dangles.

Tests should pin down that behaviour is preserved. Constructing the holder with a null WorkDatabase should fail with a message that names "workDatabase". addMigrations with a null array should fail the same way, naming "migrations". For updateState, the tests should check that a w0_2 current state or i1_2.b is replaced. A j1.d_2 state should be replaced only when newState.a is strictly greater than its a, and a u0_2 state should be left alone. Any other current state should throw NoWhenBranchMatchedException. The VERY_LOW constraint set should contain exactly NETWORK_UNMETERED and DEVICE_IDLE and reject modification.